The screen content renderer still wires three screens to the wrong components. The account details screen calls a helper with an unclear name instead of the account details views. The addresses screen is built on the old address book callbacks, view model and lambdas rather than the addresses screen's form view and fragment. The language selector row is invoked with the composer and a flags value passed by hand. I want all three to render through the app's own components, the way their screens draw them, so this renderer keeps working as the address book types are retired.

In the account details branch, the renderer remembers an onSave function and then passes the theme, user data, state and callbacks to `android.support.v4.media.session.b_2.c`. That name is unclear and says nothing about what it draws. The arguments already match a styled account details view, so I am pointing the call at `AccountDetailsViews.styledDetails` and leaving the argument list as it is, composer and the trailing 0 included. Nobody reading this branch should have to guess what it renders.

The addresses branch casts `extra` to `AddressesCallbacks` and `viewState` to `AddressesViewModel`, then builds the surface content from `AddressesLambdas`. Those address book types are the ones that need to go. I am switching the casts to `AddressFragment` and `AddressFormView` and building the content with `ComposableContentLambda`. I keep the same composable key, the same `addressesState`, theme and the discriminator 2, so the `Surface` with its fill-width, padded modifier stays the same. A short comment will note that this mirrors how AddressScreenContent draws its form. I still need to check that `ComposableContentLambda` with index 2 really dispatches to the address form body and takes its parameters in this order. I also need to check that whatever supplies `extra` and `viewState` to this branch now passes a fragment and a form view. Otherwise the casts fail at runtime. The imports change to match.

The language selector row currently takes `composerImpl` and 6 as trailing arguments. I am wrapping it in `composerImpl.call { … }`, the same way `Surface` is already called, and dropping those two. That matches how this file calls `Surface`. I need to confirm that `languageSelectorRow`'s signature accepts the shorter argument list. A test should render each of the three screens through the renderer. It should check that account details saves through onSave, that the address form appears inside the surface, and that choosing a language still calls onSelect and onToggle.